The settings screen's network observer lives longer than the screen's view. When the fragment goes to the back stack, a reconnect still fires a home-data reload against a view that no longer exists. Returning can also stack up duplicate observers. The observer should stop when the view goes away.

Today `registerNetworkReceiver` sets up `netStateChangeObserver` so that any reconnect reloads the home data. The only unregister call is in `onDestroy`. A fragment whose view is torn down but whose instance is kept, such as one on the back stack, therefore keeps reacting to network changes. The reload path probably touches views or presenter callbacks bound to the old view. If registration happens during view setup, each return to the screen also adds another observer, while the earlier one stays registered and holds the fragment.

The fix is to unregister in `onDestroyView`, so the observer matches the view's lifetime, and to update the KDoc that names the teardown point. This only holds up if registration runs per view, in `onViewCreated` or similar. I still need to check where `registerNetworkReceiver` is called. If it runs in `onCreate`, unregistering on view destruction would leave the recreated view with no observer. In that case registration has to move too.

A test should put the fragment on the back stack, simulate a reconnect, and check that no reload happens. It should then bring the fragment back and check that exactly one observer responds.